When the news list fails to load, the pull-to-refresh spinner keeps spinning, and a failed refresh of an empty list never shows the empty/no-data view. A slow response can also be handled as the wrong kind of request if the user starts a load-more or refresh in the meantime. Failures should end the refresh cleanly and show the empty state when nothing is loaded.

Right now the request callback reads the field mRefreshType when the response arrives to decide whether to clear adapter.getDatas() before adding rows. That field can change before the response comes back, for example when a pull-to-refresh is followed by a load-more. A refresh response could then append instead of replacing, and a load-more response could wipe the list. I capture the type in a final local, requestType, when the callback is built, and use it in onSuccess. That keeps each response tied to the request that made it.

In onFailure only footerLayout.loadingFail() runs today, so mPullRefreshListView is never told the refresh is complete. I call onRefreshComplete() there too. When a REFRESH fails and adapter.getCount() is 0 or less, I call noDataView() so an empty list shows the empty view rather than a blank screen. A failed load-more leaves the existing rows and the footer retry as they are. Tests should cover a failed refresh on an empty list versus a non-empty one, and a refresh response that arrives after the type has switched to LOAD_MORE.